The project's regex handling is spread across app-local wrapper classes with unclear names (Pattern, TextPattern, ImageLoader and others), which makes the code hard to read and keep consistent. Every regex field, including VideoIdPatterns.VIDEO_ID_PATTERN, should use the standard Kotlin Regex type.

In ItemClickLambda, case 8 reads VideoIdPatterns.VIDEO_ID_PATTERN into a local typed as app.regex.Pattern, then builds a "vnd.youtube:" Uri from the video key. The local is never used afterward. It probably exists only to force the pattern holder's static initialisation. Other holders are moving their pattern fields to kotlin.text.Regex, for example XtreamApiFactory.invalidBackslashPattern and CountryResolver.GROUP_PATTERN. I assume VideoIdPatterns does the same, so this local's declared type has to follow or the class stops compiling.

The fix is to swap the app.regex.Pattern import for kotlin.text.Regex and retype the local. I'm leaving the rest of the import block alone: StringUtils still comes from app.regex, and I shouldn't assume it goes away. I'm also not removing the unused local, because it may be what triggers the holder's initialisation. A test should confirm that clicking a video item still launches the intent with the same app Uri as before.